The interface t4_2 refers to its supertype, its annotation and several parameter and return types only through short opaque names like e_2.e_3, s4_2 and d_2. This makes the contract hard to read and to use. I want these references to use the readable Cast API type names that sibling files already use, with the same signatures.

Today t4_2 is annotated with e0_2 and extends l_2. d takes an e_2.e_3 as its callback, a takes an s4_2 status callback, and the nullable zzd returns a d_2. Related classes are moving to descriptive names at the same time. b0_2 now implements Cast.MessageReceivedCallback, CastResultImpl returns ApplicationMetadata, and EqualizerBandSettings uses ShowFirstParty. So this interface should name the same types, or the pieces won't line up. I'll swap in ShowFirstParty, HasApiKey, Cast.MessageReceivedCallback, zzq and ApplicationMetadata. I'm only renaming references; the method names d, F, a, zza and zzd stay as they are, because other code calls them.

The nullable annotation on zzd and the doc note about null from zzj and zzd have to stay. Implementers of t4_2 and any callers passing an s4_2 to a probably need the same renames, and I still need to check those. A compile of the implementing classes is the real check that signatures match after the rename.